The point-of-interest detail screen's state subscription lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is destroyed, that subscription keeps running and renders into nothing. When the view comes back, it probably gets a second one, so states render twice. Each view should have exactly one subscription, ending when that view is destroyed. The screen must also keep compiling against the view model's accessors and the restaurant-hours view's current parameter names.

Right now setUpViewModel composes actions through viewModel.model(), runs them on the io scheduler, delivers states on the main thread, and binds the subscription with AutoDispose to AndroidLifecycleScopeProvider.from(lifecycle), the fragment's own lifecycle. The comment admits the consequence: every render has to go through binding?. and silently does nothing when there is no view. That outlives the view. I expect setUpViewModel runs each time a view is created, so a fragment returning from the back stack would stack a fresh subscription on the old one. Renders would repeat and actions would probably be processed twice.

The narrower fix is to scope the subscription to viewLifecycleOwner. Each view then subscribes once, and its subscription is disposed with it. I'd rather do that than add null checks or a manual dispose in onDestroyView, which only hide the leak. The code has to call this after the view exists, since viewLifecycleOwner throws before onCreateView. I'll still check where setUpViewModel is called. I'll rewrite the comment to describe the new scoping.

Other files change alongside this. The view model's foodOrderingUrl, commerceUrl, menuUrl and additionalDetailsPdfUrl become getter functions. So the commerce, menu and PDF click listeners need to call getFoodOrderingUrl(), getCommerceUrl(), getMenuUrl() and getAdditionalDetailsPdfUrl(). The ordering URL still wins when it is non-empty, and the commerce URL stays the fallback. setHoursFromPointOfInterest now names its argument pointOfInterest instead of poi, so the named call has to follow. A test should create the view, destroy it, recreate it, emit one state, and check it renders exactly once. It should also confirm nothing reaches a destroyed view.